The playlist screen's code uses names that say nothing true about what they hold. The cursor of YouTube playlists is called `musiccursor`. The list adapter is called `vladapeter`, which looks like a typo. Column indexes are called `videoColumnIndex` even when they point at artist, count or thumbnail columns. A local row view is named `l`, the same as the screen's `ListView` field. This makes the adapter and the click handling hard to read and easy to misread. The names should describe what they hold, and the screen should behave exactly as it does now.

The activity keeps one cursor of playlist rows, with the columns `_id`, `artist`, `_display_name`, `_count` and `Thumb`, in a private field named `musiccursor`. Nothing in it is music. The inner `MainListAdapter` reads that field to size the list: zero rows when it is null, otherwise its count plus one trailing "next" row. `createView` moves the cursor to the requested position and fills the artist, album, song-count and thumbnail views. `onItemClick` uses the same cursor either to page forward, with `holder.start` growing by 50, or to store the tapped playlist id before opening `VideoList`. The background task ends by assigning its cursor into `istanza.musiccursor`, building a new adapter into `vladapeter` and setting it on `holder.videolist`.

The problem is naming only. Every line that touches the cursor suggests music. `vladapeter` reads like a misspelling of "adapter". `videoColumnIndex` is reused for five unrelated columns, so a reader thinks it is a video-specific index. In `getView`, the prefetch loop declares a local `View l`, while the activity has a field `ListView l`. The local hides that field inside the inner class, which is confusing even though nothing in that block reaches for the list view. I rename the cursor field to `playlistCursor`, the adapter field to `adapter`, the column-index locals to `columnIndex` in both `createView` and `onItemClick`, and the prefetched view locals to `item`.

I could go further, for example by caching the column indexes once, dropping the redundant `moveToPosition` calls, or removing the pointless first lookup of `_id` in `createView` that is overwritten straight away. That would change behaviour, or at least what gets executed, and it would mix a cleanup with a readability pass. I keep this strictly a rename, so every statement runs in the same order against the same data. The same style of rename is going through other screens too: `folders` in the folder list, `controllerContainer` in the video surface, `PLAY_PAUSE_ACTION` in the widget, and clearer locals in the options screen. This keeps the codebase consistent.

The one risk is visibility. `vladapeter` is public, so code outside this class could refer to it. Before renaming I still need to search the project for `vladapeter` and `musiccursor` and update any hits, or the build breaks. Inside this file, the task's assignment to `istanza.musiccursor` and `istanza.vladapeter` must follow the rename. The local in that task stays `videoCursor`. That name is also inaccurate, but it is local to the task and can be handled separately. The widget's action constant keeps its old string value while its Java name changes, so existing pending intents still match. That does not affect this file.

Edge cases stay as they are. With a null cursor, `getCount` still returns 0 and `createView` returns null. A position at or beyond the cursor count is still treated as the "next" row in both `createView` and `onItemClick`. The prefetch bounds in `getView`, including the `position-i>0` check, stay exactly the same, and so does the `mHashedItems` keying by the string of the position.

For verification, compilation is the main guard, since a missed reference fails to build. A behavioural check should confirm that a loaded page shows its rows plus one extra. Tapping the extra row should advance the start offset by 50 and reload through the task. Tapping a playlist should store `doSearch` as "S" and `YoutubePlaylistId` from the `_id` column, then open `VideoList`, exactly as before.